The queue-login job test walks a new user through the first-run wizard inline: it grants the requested permissions, then declines the two dialogs that follow for full-screen calls and battery setup. Other job tests that start from a fresh, connected desktop need the same walk-through. It should be a single reusable step so those tests don't copy the sequence.

Right now QueueLoginJobTest.queueIconLogsInAndOut runs the wizard by hand. It taps btn_req_permissions through ContactCardJobTest.tap, calls ContactCardJobTest.grantRequestedPermissions, and then, twice, waits with RecordingsJobTest.await until ShadowDialog.getLatestDialog() is non-null and showing, then taps its BUTTON_NEGATIVE. I'm moving this sequence into RecordingsJobTest as a public static helper that takes the DesktopFragmented. That class already holds the shared connectedDesktop and await helpers, so job tests already look there for setup. Putting it in ContactCardJobTest would also work, but its tap and grant helpers are lower-level primitives, and the wizard only makes sense once there is a connected desktop.

RecordingsJobTest now needs an import of ContactCardJobTest. It also needs ShadowDialog, AlertDialog and DialogInterface, which I should check are already imported there. In QueueLoginJobTest the ShadowDialog import becomes unused and goes. Its AlertDialog and DialogInterface imports probably become unused too, which I need to look at. The loop count of two stays tied to the two dialogs. If the wizard ever adds a dialog, the await would not pass on a stale one, since it requires the latest dialog to be showing, but the loop would leave the extra dialog undeclined, so the count must change with it. The existing queue test is the check: it must still reach the visible menu_queue icon after the helper runs.